The portrait methods on battle units have misleading names. One is called as if it draws the face, but it only loads the portrait image. The other is called as if it plays a sound, but it frees the portrait. Callers should say what actually happens, with no change in behaviour.

In BattleUnit, drawFace only calls canvas.loadImage with image set 41 for allies or 44 for enemies, plus the unit's imageId. Nothing is drawn. playSound returns early for allies and otherwise probably releases the enemy portrait. Callers use them as a pair. BattleScreen and Leader load the active member's face when it becomes active and "play a sound" on release. MonsterBattleCanvas loads a wild unit's face at battle start and "plays a sound" on a non-Leader foe at battle end. Anyone reading these sites would expect audio where there is none. I'll rename both methods so each name states the load/release pairing.

I'm renaming outright rather than adding aliases. Keeping the old names alive would preserve the confusion. Every caller has to move together: three sites in BattleScreen, four in Leader, two in MonsterBattleCanvas, and the comment in BattleUnit that mentions the method. Method bodies stay as they are. A test should confirm that battle entry and exit still load and release the same image ids for allies and enemies.